The account screen gets the signed-in user by refreshing the auth session. That ties account display to the session refresh, and the user comes from the session result instead of the client config. The account view should show the user attached to the client configuration. A failed load should still keep the last known user.

Right now AccountLoadJob calls authRepo.refreshSession() and, on success, puts it.user into userState. That state and the public user flow are typed as UserInfo. What the account screen needs is the user as the client config describes it. The config repository reachable from authRepo.configRepo exposes refreshConfig(), and its result carries a user of type UserConfigInfo. So the job should call that instead, and userState and user should become StateFlow of UserConfigInfo?. The import changes with them.

I'm keeping the onSuccess-only handling, so a failure leaves the previous value as the doc comment promises. I'll also expand that comment to say the account comes from the client config. Anything collecting viewModel.user and reading UserInfo-specific fields probably needs updating, and I still need to check those call sites.

A test should pin down three things. A successful refreshConfig sets user to the config's user. A failed one leaves the prior value untouched. The job no longer triggers a session refresh.